The timestamps in the log files are wrong. The fraction after the seconds shows the minute value again, not the milliseconds, so entries look misleading and can't be ordered within a second. This affects both the debug log header and each line's prefix. Timestamps should show real milliseconds.

FileLog builds its timestamps with SimpleDateFormat in two places. The debug-file header uses "dd/MM/yyyy HH:mm:ss.ms" and getPrefixToLogFile uses "HH:mm:ss.ms". In SimpleDateFormat, lowercase "m" means minute-in-hour and "s" means second. So "ms" after the dot prints the minute and then the second again, never the milliseconds. At 10:05:07.123 the prefix comes out as "10:05:07.57". The fix is to use "SSS", the millisecond pattern letter. It always gives three digits, so log lines keep a fixed width.

The rest of both patterns stays as it is. Only the fractional part changes, and the date order in the header is left alone. I should grep the project for other ".ms" patterns, since the same mistake has probably been copied elsewhere. A test should format a fixed Date with known milliseconds, for example 5 ms. It should check that the prefix ends in ".005 - ", which also pins down the zero padding.